The Update entity's metadata class does not satisfy the ObjectBox entity-info contract. It implements an unclear interface through single-letter methods such as Y, s0, B, a0 and j0. Its id getter is an empty class that never returns an id. It also has no database name, entity id or id property. The class should implement ObjectBox's real EntityInfo for Update so that boxes and cursors for Update build and work like the other entities do.

At present UpdateEntityInfo implements T6.b_2 and exposes its metadata through Y, s0, B, a0 and j0. Its cursor factory is typed as X6.a_2, and its nested IdGetter implements X6.b_2 with no body at all, so nothing reads Update.id. ObjectBox's EntityInfo<Update> needs the named getters: getAllProperties, getCursorFactory, getIdGetter, getEntityClass, getEntityName, getDbName, getEntityId and getIdProperty. It also needs a typed CursorFactory<Update> and an IdGetter<Update> whose getId returns object.id. Without these, this class cannot be handed to the library.

I am not wrapping or adapting the old interface. I am making the class implement EntityInfo<Update> directly, the same way I am converting FAQ, ActivityInfo and User. The existing fields stay where they are: allProperties, cursorFactory, idGetter, entityClass and primaryKeyProperty. Only the method names and types change, and getIdProperty returns primaryKeyProperty. getEntityName keeps its literal "Update", and getDbName returns the same literal. The entity id is 7, and it must agree with the model's id for Update. I still need to check that value against the model file, because a mismatch would probably only surface at store open. UpdateCursor reads each property's id through the .y field, so it has to switch to .id along with this.

A test should open a store with Update and confirm a few things. An inserted object gets an id back through getIdGetter. getEntityId returns 7. getIdProperty is the same object as idProperty. Every cursor property id resolves to a non-zero value.